The callback class that routes results for the export, search, promotion and dialogue-detail screens is written against a set of unclear, single-letter wrapper types for its reactive streams, Glide image loading and FFmpeg completion. It does not build or read cleanly against the real RxJava 2, Glide and FFmpegKit libraries the app depends on. It should plug into those libraries' public callback interfaces and stream operators directly. Retries, subtitle file downloads, the promotion-image emitter, emotion icon loading and the FFmpeg-finished handler must all behave exactly as they do today.

Right now DispatchCallback implements ProgressListener, na.b_2 and ja.f_2 alongside the dialog and adapter interfaces. Its consumer entry point is c(Object) and its emitter entry point is d(ja.e_2). The FFmpeg hook is showProgress(TaskResult). Inside, streams are built with new ta.c_2<>(...).h(ya.a_2.a).d(ka.a_2.a()).f(...). Downloads return ja.d_2 and are subscribed with a two-argument ra.d_2. The promotion emitter casts to ta.c_2.a_2 and calls d(Boolean.TRUE). The emotion icon goes through com.bumptech.glide.g_2 with q/c/m/g/B calls. None of these names says what it does, and the sibling classes are moving to the real APIs in the same step, so this one has to match or the wiring between them breaks.

The mapping follows from how each call is used. na.b_2 is the single-value callback, so it becomes io.reactivex Consumer, and c becomes accept. ja.f_2 takes an emitter, so it becomes ObservableOnSubscribe, with subscribe(ObservableEmitter), and the emit call becomes onNext(Boolean.TRUE). The chain h(ya.a_2.a).d(ka.a_2.a()).f(...) reads as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The ProgressListener hook is really the FFmpeg session-finished callback, so the class implements FFmpegSessionCompleteCallback and the method becomes apply(FFmpegSession). Its body still casts target to DialogueDetailsActivity and arg to CustomProgressDialog. On the Glide side, i/q/c/m/g/B become with/load/centerCrop/placeholder/error/into. I keep the nested RequestBuilder casts as they are.

For the subtitle downloads I call ApiClient.getInstance().verifyRequest(url, path) and treat the result as an Observable. The search-right path in ActionDispatchCallback already uses verifyRequest for the same .srt download, so this is probably the matching method. I still need to confirm it writes the file to the given path the way the old download did.

I could subscribe with the two-consumer overload and keep the returned Disposable. But editExportActivity2.currentTask and searchLeftFragment2.requestDisposable are probably typed around the subscriber object, and AudioChangeActivity's requestDisposable is becoming a LambdaObserver. So I build a LambdaObserver with the existing result and error handlers plus Functions.EMPTY_ACTION and Functions.emptyConsumer(), which mirrors the old two-argument subscriber. These are internal RxJava classes, which I accept for consistency with the other files. The field types of currentTask and requestDisposable still need checking so the assignment compiles.

Behaviour has to stay identical at the edges. The retry branches still run only while retryCount or sortType is below 20, and each increments the counter before rescheduling on io and observing on the main thread. Past the limit they still dismiss the progress dialog or call z7.d_2.o(). The download branches still skip the request when the URL is empty. Observable.create must receive EmptyConsumer.INSTANCE and ActionDispatcher.INSTANCE_18, so those two and ActionDispatchCallback and ResultCallback2 have to implement ObservableOnSubscribe and Consumer respectively. Otherwise the calls will not type-check. ResultHandler, ResponseRouter and SearchItemClickListener likewise need to be Consumers for the LambdaObserver constructor. The mode dispatch inside accept does not change.

A test should drive accept in the export and search modes with a failing result and check that the counter increments and a new subscription is scheduled, stopping once the limit is reached. It should call subscribe with a mock ObservableEmitter and verify a single onNext(true). It should feed a non-empty file URL and assert the stored disposable is the LambdaObserver subscribed to the download. Finally it should invoke apply with a completed FFmpegSession and confirm the dialogue screen's progress dialog is handled.